The main screen no longer builds against the rest of the app. Its imports and calls use unclear one-letter names for the Firebase user and database types, the Rx callbacks and the logger. The neighbouring code now uses the real library types: the media repository returns an Rx `Observable<Bitmap>`, and the verse generator is reached through `getInstance`. The screen must compile and behave as before: random verse, countdown, avatar in the toolbar, attempt history. The verse it logs should be the one on screen. Opening the profile should let the screen get a result back.

Right now the activity talks to its dependencies through names I can't read. The signed-in user is a `q` whose photo comes from `h()`. A database path is a `com.google.firebase.a.d_2` that gets a child through `a(...)` and is cast to `j` before `FirebaseRx.observeOnce`. Rx callbacks are `a.a.d.d_2` with a method `a`, and logging goes through `d.a.a_2.a/b`. The repository and the Firebase helpers are moving to `Observable`, `ObservableEmitter`, `Consumer`, `DatabaseReference`, `DataSnapshot`, `FirebaseUser` and Timber. So these calls no longer line up with what they call, and the screen has to follow.

I'm mapping each call to its named equivalent and keeping the behaviour the same. The avatar load becomes `loadBitmap(...).compose(...).subscribe(Consumer<Bitmap>, ThrowableLogger)`, and the photo comes from `getPhotoUrl()`. The attempts query builds `child(passage + "/attemps")`, casts to `Query`, and reads `getChildrenCount()`, `getChildren()` and `getValue(Attempt.class)`. The transformers become `getMainThread().ioToMain()` for the bitmap and `getIoToMain().ioToMain()` for the query, the latter the same accessor `FirebaseUtils` now uses. The logger calls map to `Timber.d`, `Timber.i` and `Timber.e`. I keep the "attemps" spelling because the stored data and `FirebaseUtils` both use it. The view helper moves from `ViewUtils.show` to `ViewExtensionsKt.show`.

`VerseGenerator` is now reached through `Companion.getInstance`. The next verse comes from `randomReference()`, and minutes and seconds still come from `getMinutes()`/`getSeconds()`. The wear activity uses the same calls. The `TickTockView` listener method is now `getText(long)`. The label still comes from `endTime`, not from `remaining`, so I'll update the comment in `toggleTimer` that names the method.

The old verse log is its own problem. After setting the text, it fetched the generator again and logged `getPassage()`. As the comment says, that logs whatever the generator holds after `nextVerse`, which isn't necessarily the text shown. I could look for an accessor on the new generator that returns its current verse. But the displayed text is already what the result is stored under, so logging `verseView.getText()` is simpler and always matches the screen.

Opening the profile switches to `startActivityForResult` with request code 33, so the profile screen can report back, probably a sign-in or sign-out. That only matters if something handles 33 when the result comes in. I still need to check whether `onActivityResult` here, or in `DonateActivity`, acts on it, for example by refreshing the toolbar icon.

Some edge cases have to survive the mapping:
- Snapshots that arrive after the results sheet is gone are still dropped with the "No subscribers..Exiting" message.
- A null snapshot or one with zero children still skips building the entry.
- Children that don't map to an `Attempt` are still skipped.
- A failed avatar load still goes to `ThrowableLogger`, and the icon stays as it was.
- On a query error the sheet is still closed if it is open.

Tests should pin several things. `getText(125_000)`-style input still yields "02:05" when `endTime` is set. The verse logged equals the one displayed. A snapshot with children produces a `PassageEntry` holding only the mapped attempts. An error closes the sheet. Tapping the profile navigation launches `UserProfileActivity` with request code 33.